Several Robolectric activity tests read on-screen text through a text helper on the shared `Tc` test utility. There is now a text-reading helper in the personwork UI test code, so we have two helpers doing the same job. The tests should all read view text through one shared helper, so that a change to how text is read only has to be made in one place.

Today `HiddenTroubleCheckActivityTest` waits until `tvTroubleName` shows "消防栓漏水" by calling `Tc.text(activity.getWindow().getDecorView(), R.id.tvTroubleName)`. The same `Tc.text(root, id)` pattern also appears in the user-info, done-detail, rectify-and-review, certificate and calendar tests. My plan is to standardise on `ScreenRows.text` from `com.quatevik.ui.personwork`. It takes the same arguments (a root view and an id) and returns the text, so each call site only needs the new import and a changed call. I'm probably not changing any behaviour. I still need to check that `ScreenRows.text` matches `Tc.text` on trimming and on missing views.

`Tc` stays in use for `host()`, `openNext`, `ok` and `confirmPicker`. Only the text reading moves, so `Tc` itself has to keep those methods. Whether `Tc.text` can be deleted depends on the remaining callers, which I still need to check. The tests assert the same strings as before, but they only read views that exist, so these tests alone do not pin down that the switch is correct.